When the live-detail response comes back with rc "0" but the body cannot be parsed into a Live, the live play screen carries on as if it had data. It sets up the pager and playback with a null or stale object, so it can crash or show an empty screen. The status re-check behaves the same way. A parse failure should show the normal load-failure state on first load and go through the usual reconnect path on a re-check. The hide-controls timer should also stop once the screen is torn down.

Today the first-load handler in LivePlayActivity writes the GsonTools.changeGsonToBean result straight into the live field. The only null guard is around the credits display, so initViewPager and the status switch that follows still run against a null live. The status-refresh path near line 796 does the same, and its status checks probably fail with a null live. A second problem is that the assignment overwrites a previously good live with null. I parse into a local first and only assign to live once it is non-null. That keeps the last good value and lets the credits call drop its guard. On failure, first load calls loadingControl.fail() and returns, which is how the sibling LiveActivity and LiveBackPlayActivity handlers are being changed too. The refresh path calls sendReconnectMessage() and returns, since a failed re-check should reconnect rather than blank the screen.

The cached response is still saved through dbFunction.saveNewsData before parsing, so an unparsable body still gets stored. I leave that as it is for now, but it probably needs a look. In the teardown method that already stops mVideoView and unregisters from LoginListenManager, I also call cancelDismissControlViewTimer(), so a pending dismiss doesn't touch views after teardown. Tests should check three things: first load with rc "0" and an unparsable body shows the fail state and never reaches initViewPager; a refresh with a bad body triggers a reconnect and keeps the earlier live; and teardown cancels the timer.